In the editor's demo preview, the second example icon is labelled "hangouts", but the picture actually shown for it is the "talk" drawable. Anything that works from the demo name, rather than the bitmap, therefore refers to a drawable that does not match what the user sees. The name and the picture for each demo icon should agree, so that the preview stays consistent with what the app uses.

setUpDemoBitmaps fills four parallel arrays by index: the three image views, the example app pictures in appIconArr, the names in drawableNameArr, and the icon bitmaps in bitmapArr. At index 1 the app picture is example_hangouts and the bitmap is decoded from R.drawable.talk, yet the name is "hangouts". Entries 0 and 2 pair "groupme" with R.drawable.groupme and "amazon" with R.drawable.amazon, so the name is clearly meant to be the drawable's resource name. The fix is to make index 1 "talk". I keep example_hangouts as the app picture, because it depicts the app and not the icon drawable. I don't rename the drawable to "hangouts", since other code probably refers to it by its current name and that would need checking. Where drawableNameArr is consumed still needs a look, for example name-based resource lookups or anything saved into a style.

While I'm here, I also reword the comment in onActivityResult. It should say that the layer name is read from this activity's own intent extra "layername", left there by the image button, because the picker result doesn't carry it. A test should check that, for every index, the name resolves to the same drawable id the bitmap was decoded from.